In the department detail list, fast scrolling can make a row show another department's ledgers and statistics. That data can also react to clicks as if it were the other department. A slow ledger load from an earlier bind can land on a holder that has since been recycled for a different row. Each row should only ever show its own department's data.

Right now every bind of a row in the adapter calls mPresenter?.loadLedger for that item's departName. When the callback arrives, it stores the ledgers on the item and posts to appExecutors.mainThread. That posted code calls p0.bindTo and sets a click listener on p0.itemView. Nothing checks that p0 still belongs to the item that started the load. RecyclerView reuses holders, so if the holder is bound to another position before the earlier load finishes, the stale callback overwrites the newer row. The order in which loads finish decides what shows up.

I'll mark the holder with the item of its latest bind by setting itemView.tag to dtoStatisticsByDepartProject before the load starts. In the main-thread runnable I compare by identity and return early if the tag has moved on. Storing the item rather than the position is better, because positions can repeat or shift after a data change. The recycled row gets filled by its own load anyway. A test should bind one holder to item A, then to item B, finish A's load after B's, and confirm the holder shows B.